When several stereotypes are queued for the same client element in one batch, and that element already has a "Stereotypes" cross-reference row, only the first queued stereotype is considered. The others are silently dropped. The update phase looks up a single queued entry per client and then marks the client as handled, so the insert phase skips it too. Every stereotype queued for an element should end up recorded in its existing cross-reference description. Stereotypes already present should still not be duplicated. Without this, applying more than one stereotype to an existing element loses data.

In the update loop over existing t_xref rows I take the row's Client guid and call guids.indexOf(guid). That returns only the first position in the parallel lists (guids, stereotypeNames, profileNames, and a fourth list) where the guid occurs. From that one index I build a single xref stereotype block. I check it against the parsed description map with removeStereotypeFromMap, and append it if it is absent. In either branch the guid goes into updatedGuids, so the insert phase skips it. Any further queued entries for the same guid are therefore never written, either here or in the insert phase. The root cause is treating the guid as if it maps to one index, when the lists can hold it several times.

I could try to make the insert phase handle the leftovers, but that would create a second "Stereotypes" row for the client. The existing design keeps one row per client and appends blocks to its Description. So I loop over every index up to count, skip entries whose guid differs, and, for each queued stereotype not already in the entries map, append its buildXrefStereotype block to a buffer. I then issue a single performUpdate only when the buffer is non-empty, so one row gets one update. updatedGuids.add moves outside the conditional, because the guid is handled regardless of whether anything was appended. removeStereotypeFromMap mutates the map, so if the same stereotype is queued twice for one client in the batch, probably only the first occurrence is appended. Whether the helper behaves exactly that way still needs a look. The existing description is still passed through String.valueOf, so a null description becomes "null" as before. I leave that as it is.

A test should queue two or three different stereotypes for one client that already has a Stereotypes row, one of them already listed. It should then assert that the stored Description has the original text followed by exactly the missing blocks, in queue order. It should also assert that no new row is inserted, and that a client whose stereotypes are all present gets no update.